On the Calendar tab, when the displayed month needs six rows of days, the calendar grows so tall that the rest of the screen gets squeezed. The floating "new note" button can end up partly or fully off screen, or fail to respond to a tap. The list of the selected day's notes also gets cut off, because the area left under the month is too small. The new-note button should stay fully visible and tappable, opening the note editor, and the day's cards should be reachable even in a six-row month.

The calendar page in CalendarFragment holds a month view (mCalendarView), a floating button (mFloatingBtn) that starts EditActivity, and the selected day's notes in a list inside nestedScrollView. For five-row months this probably fits on screen. A six-row month adds a row of height to the calendar. The layout below it, probably sized with fixed heights or as wrap content, does not shrink to match. So the button gets pushed past the window's bottom edge, and the scroll container ends up shorter than the list it is meant to hold. I still need to check the layout file to see which constraint causes this. The fix is in the layout resources rather than in Java.

I want the button anchored to the bottom of the fragment, not placed after the calendar in the flow. The scroll area should take up whatever space remains and scroll its contents. One option is to make the calendar itself scrollable or to cap the number of rows. That would change how the month reads, and it treats the symptom instead of the layout. The other option is to shrink the button or cut margins. That only shifts the threshold, and a taller font or a smaller screen would hit it again.

The test should reproduce the situation through the real screen. It saves a note on the 10th, opens MainActivity, switches the ViewPager to item 1, and scrolls the calendar to 2026, month 3, day 10, which is meant to give a six-row month. It then measures the button in window coordinates and asserts that the button lies fully within the decor view's height. Next it clears any activities the home screen started on its own and dispatches a real down/up tap at the button's centre through the decor view. That way overlap by another view or an off-screen position shows up as a failure, instead of calling performClick directly.

The test then expects the next started activity to be EditActivity. Last, it checks that nestedScrollView is at least as tall as the list. That is the assertion that the day's cards are not clipped by the room left under the month.